Every parameter null-check in this lock-screen click listener goes through rb.d_2.k. That name is unclear and says nothing about what it does. The same call appears across the codebase. We want these checks to use the standard, self-describing Kotlin null-check so a reader knows at a glance that a parameter is being verified non-null. Behaviour must not change.

In LockScreenClickListener, each branch of the switch on kind first calls rb.d_2.k(screen, "this$0") and then does its real work. Case 0 calls onBackPressed. Case 1 removes a digit when pinLength is not zero. Case 2 opens ActivityQuestion with the pinBuffer text under "password". The default branch shows the biometric prompt. The k call is clearly a non-null assertion on a parameter, named after it. Its name hides this. The Kotlin runtime already offers Intrinsics.checkNotNullParameter with the same (value, name) shape, so I use that and import kotlin.jvm.internal.Intrinsics.

I keep each call in place and keep the "this$0" argument, because the name ends up in any exception message. I leave the branch logic alone, including the pinLength guard. The same swap is needed in other classes, such as ReminderRepository, SearchViewModel and the sticker callback. In ReminderSaveJob, the related c0 helper maps to throwUninitializedPropertyAccessException. Files that import d_2 directly lose that import. Whether rb.d_2 can go away entirely still needs a project-wide search. A test should check that each listener branch behaves as before with a valid screen.